Today, a broadcast carrying the sign-out action that comes from outside the app is treated like the app's own "unauthorized" signal. The home screen is left, the login screen opens and the stored access token is dropped. Only the app itself should be able to end a signed-in session this way. An outside broadcast should leave the user where they are, still signed in.

The app ends the session on the action that `UnauthorizeReceiver.ACTION` names. When a request comes back unauthorized, the app probably sends that action as an ordinary system-wide broadcast, and the receiver listens on the same open channel. Anything that sends an intent with that action and the default category then reaches the receiver. The receiver clears the saved `NexIDToken` and starts `LoginActivity`. Nothing ties the signal to the app's own code path. I want delivery limited to the app: the receiver is registered and the action is sent on an in-app channel only, not on the open one. Checking the sender inside the receiver would be more fragile than narrowing what can reach it at all. Every place that now sends or registers the action needs a look so that each uses the narrowed channel. Otherwise the real sign-out flows, such as a failed token refresh, would stop working.

In `SessionTest` I add a test that opens home and sends the action through `sendBroadcast` with `Intent.CATEGORY_DEFAULT`, the way an outside sender would. It idles the main looper and then asserts two things: no activity was started, and `NexIDPreferences` still returns an access token. The existing session tests should still show that the app's own unauthorized path leads to login.